The hand-written view binding classes, TabPagerBinding, ListProgressBinding, SearchListBinding and similar, take their view ids and layout ids from the separate res.ResourceIds and res.LayoutIds holders. They should instead use the app's own generated resource class, com.quavatia.app.screenoff.R, like the rest of an Android project does. As things stand, the binding code depends on parallel id tables whose values have to match what the build generates. Once the bindings refer to R directly, each id and layout comes from one place, and finding a view or inflating tab_pager cannot drift from the real resources.

Right now the bind method in TabPagerBinding walks a labelled missingId block. It assigns each id in turn from ResourceIds: header_frame, app_bar, container, bottom_bar, view_pager, tabLayout and toolbar. It looks each one up with ViewBindings.findChildViewById, casts it, and breaks out on the first null. inflate uses LayoutIds.tab_pager. The logic is fine. What's wrong is where the ints come from. The res.ResourceIds and res.LayoutIds classes are a second source of truth next to the generated R. A value that falls out of step with what aapt assigns would make findChildViewById return null, or give back a view of the wrong type. That only shows up at runtime, as the missing-view error or a ClassCastException.

The fix is to import com.quavatia.app.screenoff.R, swap every ResourceIds.x for R.id.x and LayoutIds.tab_pager for R.layout.tab_pager, and drop the two res imports. I'm keeping the field names, the order of the checks and the casts the same so behaviour is unchanged. The comment about ClassCastException for a mismatched view type still applies. A bigger rework, such as switching to Gradle's generated view binding, is tempting, but it would change the public surface these classes offer. The same mechanical swap has to go into ListProgressBinding, ListProgressPanelBinding, SearchListBinding, ProgressTextBinding and probably other binding classes too. After that I need to check whether anything else still imports res.ResourceIds or res.LayoutIds before those holders can be removed.

On edge cases, every identifier has to exist in R with exactly the same spelling. That includes the mixed-case ones like tabLayout, recyclerView and progressBar, and the snake_case ones like header_frame and first_button. If any are missing, the build fails, which is what I want. A test should inflate tab_pager and check that every field is non-null. It should also check that bind on a root missing one of these ids reports that id.